ContentWrapperLambda, the lambda that restarts ProfilesScreen, still uses placeholder parameter names such as i, obj and obj2. That makes it hard to see which argument is the Composer and which ints are the changed flags. Its parameters should carry descriptive names, consistent with the other Compose restart lambdas, with no change in behaviour.

Right now ContentWrapperLambda takes a model, a NavigateUpReference and an int named i, and stores the int in the flags field. Its invoke receives obj and obj2. It casts obj to Composer, null-checks obj2 as an Integer and then ignores it. It calls ProfilesScreen with updateChangedFlags(this.flags | 1). The names i, obj and obj2 hide these roles, and the other restart lambdas across the codebase are getting the same renaming, so this one should match them.

I'll rename the constructor int to flags, so it lines up with the field, and the invoke parameters to composerObj and changedObj, which is the convention the sibling classes use. Nothing else should change. The Integer null check stays, and so does the ORed low bit, which the existing comment explains. This is a pure rename, so no new behavioural test is needed. At most, an existing test that ProfilesScreen receives the incoming flags with bit 1 set should keep passing.